In the host (uplive) chat room, the bottom entry area is not backed by the room context's shared bottom-entry manager the way the watching room's entries are. The host fragment can therefore end up with no entry manager at all, or one that differs from the rest of the room. The host room should use the same context-provided bottom-entry manager, so that both room types behave consistently.

ChatFraUpliveBase extends ChatFraAudioBase and never sets entryManager itself. Whether the field gets filled depends on what the base classes do during creation. The comment I'm writing assumes the watching room already gets its entries from the live context, so the host side probably just lacks that wiring. The fix is to override onCreate, call super first so the base setup and liveContext are in place, and then, only if entryManager is still null, fetch it via liveContext.getManager(ILiveContext.MANAGER_BOTTOM_ENTRY) and cast it to EntryManager.

The null guard matters. If a base class or subclass has already set a manager, I leave it alone rather than overwrite it. I'm relying on liveContext being non-null after super.onCreate, and that still needs a check. The cast also assumes the registered MANAGER_BOTTOM_ENTRY is really an EntryManager. A test should confirm that after creation a host fragment holds the same manager instance that the context returns, and that a manager set in advance is kept.